Bulletin still declares itself Java-serializable and carries a serialVersionUID, although bulletins are already read from the server's JSON and written back through getJson. The class should stop claiming Java serialization, so JSON is its only persistence format and stale serialized state cannot hang around.

Bulletin implements Serializable and keeps a serialVersionUID of 1L, yet its own comment says it is built from a JsonReader (server format) or from the JSONObject that getJson writes. So JSON round-tripping already covers persistence, and the Serializable marker probably survives from an older storage path. It is also a weak claim: the instance holds a SimpleDateFormat field, which Java would serialize along with the data, making any stored form brittle. The simplest honest fix is to drop the interface, its import and the UID rather than mark sdf transient and keep two formats in sync.

Callers that still pass Bulletin through an ObjectOutputStream, a Bundle as Serializable, or an Intent extra will stop compiling or fail at runtime, so I still need to check those other places and move them to getJson plus the JSONObject path. A test should confirm that a Bulletin written with getJson and read back keeps its expiration date, and so its expired state.